Several small helper classes used by the IPTV screen carry numbered, opaque names: IptvScreenLambda8, IptvScreenLambda27 and IptvScreenKtExternalSyntheticLambda30. Nothing in those names says whether a class renders state-driven content, launches a file or image picker, or resets and submits the pairing form. That makes the screen code and its tests hard to read and review. I want each of these classes to have a name that says what it does, with the tests that build them directly updated to match. Behaviour must stay exactly the same.

Today the screen's pieces tests build three helper classes directly. IptvScreenLambda8 takes a MutableState and a classId and is invoked as a composable. IptvScreenLambda27 wraps an activity result launcher and a classId, and is used as a button's onClick to open the document or image picker. IptvScreenKtExternalSyntheticLambda30 captures six states plus a classId, and either clears the pairing form or submits it. The names give none of this away. A reader has to open each class to learn what the test is exercising.

The fix is a rename. I will call them StateContentLambda, PickerLaunchLambda and FormStatesLambda. I considered splitting each class into separate named functions per classId, since the id switch is the real source of the confusion. That would change constructor shapes and call sites across the screen, though, and it risks behaviour drift. Renaming keeps every constructor signature, every classId meaning and the Function2, () -> Unit or () -> Any? shape as they are. Only the identifiers change. FormStatesLambda moves into its own file under com.valnolin.app.ui.screens. Wherever the screen itself constructs these classes, the call sites probably need the same rename, and I still need to check that no stale reference to the old names is left behind.

This test class only needs the constructor names swapped. The pieces test keeps its calls exactly: the composable invocations with ids 0, 11, 12 and 99, and the picker buttons with ids 5 and 2. The pairing test keeps submitting with id 1, resetting with id 0 and running id 2. The assertions stay untouched, because they are what proves the rename changed nothing.

The tests should keep pinning down the submit path. A padded " tv.local " trims to host tv.local with the default port 8787. A blank address yields the code-only target with host "" and port 0. Id 0 clears the two flags and four text fields. Id 2 leaves three empty strings, two falses and a true. These cases cover the trimming, the defaulting and the ordering that FormStatesLambda carries over unchanged.